In the template-list binding factory, the local views are misleadingly named. The title TextView is called ivTitle, as if it were an ImageView, and the recycler is shortened to rv. The names should match the view types and the bound ids so the binding code reads clearly.

The factory looks up each view by id through tl.f, in order: ibBackButton, then R.id.rvTemplates, then R.id.title, then R.id.toolbar. It checks each for null and builds a TemplateListBinding from the root LinearLayout, the back button, the recycler and the title. The toolbar is required even though the binding does not keep it. The problem is naming only. ivTitle suggests an ImageView prefix for what is a TextView, and rv is terse. I'll rename them to recyclerView and title and pass those to the constructor. The lookup order, the id bookkeeping, the null checks and the argument order all stay as they are, so behavior does not change.

The same cleanup applies in HomeTemplateTitleView, where locals like suivMore and stitle become ivMore, title and tvBadge. Other binding factories probably deserve the same check. No new test is needed beyond confirming that the binding still inflates and that a missing view still reports the right id.